Deleting a comment can only identify it by its legacy comment id. The caches look comments up by their GraphQL id, so after a delete they cannot reliably find and drop the deleted comment. Deletion requests should be able to carry the comment's GraphQL id when the caller knows it.

DeleteCommentParams today holds storyId, commentId, sourceSurface and legacyApiPostId. It copies each from DeleteCommentParams$Builder and writes and reads them through the Parcel in that order. The legacyApiPostId comment already says the caches find the post's feedback by it. The comment itself, though, is found in the caches by its GraphQL id, and nothing here carries that id. I could try to derive the GraphQL id from commentId, but the mapping is probably not reliable, so an explicit nullable field is cleaner. Callers that only know commentId leave it null.

I'll add a nullable commentGraphQLId, set from builder.commentGraphQLId, so the builder needs a matching field and setter. It must be written last in writeToParcel and read last in the Parcel constructor, so the read order matches the write order. The cache handlers that process the delete still need a look so they actually use the new id. A test should round-trip the params through a Parcel, once with the id set and once with it null, and check that every field survives.